The comments in the organization verify response callback point to the wrong methods. They say a "-3" response calls onStart and failures call onFailure, but the code calls onRetry and onError. One comment also uses an unclear term, "a.c", for the HTTP status. The comments should name the methods that are really called and say "HTTP code", so readers can follow the flow without checking every branch.

The class Javadoc says results map to onSuccess, onStart for a pending "-3" code, or onFailure. The inline comment on the "-3" branch also says onStart. The code in those branches calls callback.onRetry() and callback.onError(...), so the comments disagree with the code. The comment above the ERRORCODE_500 branch uses "a.c", which is unclear. It sits next to a check on the HTTP response code, so I will write "the HTTP code is 300 or above". The rest of that comment stays as it is: failures below 300 use ERRORCODE_200, as the other branches show.

I am changing comment text only. The logic, the branch conditions and the error codes passed to getPaymentErrorMessage stay the same. The same stale names and the same "a.c" wording probably appear in the sibling response callbacks and in RestCalls, so each of those needs checking against the methods it really calls. There is no behavior to test. At most, an existing test could confirm that a "-3" body reaches onRetry and that a code of 300 or above gets the ERRORCODE_500 message.